After leaving the profile screen through the drawer and pressing back to return to it, the screen is rebuilt wrongly. The food choices appear twice and the notification switches do not come back. Returning via back should show the profile exactly as on first open: each food choice listed once and the notification switches present.

When the profile fragment comes back from the back stack, its view is created again but the fragment's fields keep their old values. `initFoodTrends()` appends the four localized food choices to `foods` without clearing it, so the second build lists eight. The `initButtons` flag is set after the first completed preference fetch. Because it is never reset, the `onCompleted` callback for the new view skips `initSwitchButtons()`, and the fresh layout gets no switch rows. The flag was meant to guard against repeated refreshes on one view, not across view rebuilds.

The fix is to clear `foods` before filling it, and to reset `initButtons` to false in the view-creation path right after `rootView` is assigned. Keeping the flag is the lighter change, because within one view it still stops duplicate rows on later refreshes. I will also update the comments to say the guard applies per view. The test opens the profile, moves to actualities through the drawer, and presses back. It then waits until `layout_switch_notifications` has five children and asserts that the food recycler's adapter holds exactly four items.